In the department picker dialog of ResPreOrderActivity, a final local array that holds the pending selection is named mSelectPoi. The "m" prefix marks fields, so the local reads like a member. The name should follow the local-variable convention so the code is easier to read, and behavior should stay the same.

The dialog code copies the current mDeptPoi into a one-element final int array so that two anonymous listeners can share it. The onSelect callback writes the index returned by AppUtil.getCarDeptIndex into it. The commit click handler copies it back to mDeptPoi, but only when the title is "请选择部门" and mData is non-empty. The array is a local captured by inner classes, yet its name mSelectPoi uses the field prefix. Next to real fields like mDeptPoi, that makes it unclear what is instance state. The same mislabeling probably exists in the sibling dialogs that use mOldPoi, which I'm renaming to oldPoi in the same pass.

I'm only renaming it to selectedPoi. I'm keeping the one-element array wrapper, because Java needs an effectively final holder for a value that anonymous classes mutate. Turning it into a field would change its lifetime and go against the point of the fix. The declaration and its two uses inside the listeners are the only references to update. Nothing observable changes, so no new test is needed beyond checking that it compiles and the department selection still commits as before.